In the Taxi turning logic, the two locals that hold the truncated distances from the taxi's position to its destination along x and z are named `c1` and `c2`. The names say nothing about what they hold, so the turn-acceptance checks against `turnedYaw` are hard to read. They should be renamed to make clear which axis each one measures, with no change in behaviour.

Inside the `canTurn` branch, `c1` is `(int)(endX-x)` and `c2` is `(int)(endZ-z)`. The sign of each decides which yaw values count as a valid turn. The x offset is checked first, and z only matters when the truncated x offset is zero. The nearby comment explains this with an example (endX 10, x 10.7 gives 0), but it still has to say "c1" to mean the x distance. Anyone reading the branches has to look back at the declaration to know which axis is which. I'm renaming them to `toEndX` and `toEndZ` because that says both the axis and the direction (destination minus current position). Names like `dx`/`dz` could be read as steps of motion.

This is a rename only. The casts, the truncation toward zero, the order of the checks and the yaw sets all stay exactly as they are. The comment that names the variable has to be updated to match. Both locals live only in this block, so nothing else references them. No new test is needed. Existing behaviour around the boundary where a truncated offset becomes zero should stay the same.